The board row class is still called Message2, and its accessors have misleading names. In the merge loop of PageNavigator, `targetMsg.getItem(64)` reads like a lookup rather than a flag check. The class and its members need names that say what they are, so this merge logic reads correctly.

The merge loop in PageNavigator walks the source keys. When a key matches a target key and the target message is marked `local`, it carries state over. It sets flag 4 on the source message from `!targetMsg.isEditable()`, copies flag 64 from the target, and then puts the source message into the target under that key. The class being renamed from Message2 to BoardMessage holds one conversation row of a board. Its accessors are getting clearer names: `getKind` becomes `hasParent`, `saveScores` becomes `saveTo`, and `title2` becomes `rowTitle`. So this file has to follow, with both local variable types changing to BoardMessage.

The flag read on the target message is meant to be renamed to `hasFlag`. I am assuming it takes the flag bit and returns a boolean that pairs with `setFlag`; that still needs checking on the class. The item lookups on `target` and `source` stay `getItem`, since those belong to the containers, not the message. The logic must not change at all. A test should pin down that a local target keeps the state of flags 4 and 64 on the source message it takes. Other callers of the old class name and method names across the project still need a look so everything builds.